The drawing calls in Effect.paint pass a bare anchor value of 3 to drawImage and RotatedImageDrawer.drawRotated, so a reader has to decode it by hand. The anchor should read as the named Graphics constants it stands for, and on-screen output must stay exactly the same.

In Effect.paint, an active effect draws its current frame at posX/posY. Kind 1 uses graphics.drawImage and kind 0 uses RotatedImageDrawer.drawRotated with a last argument of 1. Both pass the anchor as the literal 3. In the Graphics API, 3 is VCENTER (2) ORed with HCENTER (1), so the frame is centred on the point. I'll write it as Graphics.VCENTER | Graphics.HCENTER. That gives the same int, so the behaviour cannot change. Nothing else in the method is touched, including the tick handling.

The same cleanup is going through other classes: 36 becomes BOTTOM | LEFT, 20 becomes TOP | LEFT, and 17 and 33 map the same way. For drawShadowedString, which takes a byte, the constants need a (byte) cast. Here both calls take the anchor as an int, so no cast is needed. A test could compare the drawn position of one frame before and after the change for both kinds. That output should be identical.